The older messaging service has no way to link a mail message to an issue tracker. When a user files a report, the tracker's issue id is not kept on the message. A user's answer inside the report thread therefore cannot be routed to that issue. The tracker's reply also never comes back into the thread. The service should let a message carry an external id per named domain, look messages up by such ids, find a thread's first message, and deliver a tracker reply into the report thread as an answer from the issue handler.

Today MailMessagingService covers sending, flags and reading, ending with readMailMessage(mailId). It offers no notion of an identifier that belongs to another system, and no way to climb a thread to its first message. Without these, the issue-processing jobs cannot do three things: remember which issue a report became, tell which report an answer belongs to, and tell whether a tracker reply has already been delivered. The storage layer is gaining HistoryMode-aware load, update, exists and thread-root lookups, so the service interface needs matching operations.

I'm keying external ids by a domain name rather than adding issue-specific fields. That way the same mechanism holds both the issue id for a report and the reply id for a delivered tracker answer. The doc names the latter domain "issue_reply_id". Every read operation takes a HistoryMode, because a report may since have been removed by its owner and still needs to resolve. Assignment follows two rules. It fails with ExtIdInDomainAlreadyAssignedException when a current message already holds the id in that domain. It fails with MessageHasDomainIdAssignedException when the message already has an id there. In the implementation, the duplicate check runs only while the target message itself is current. The message is loaded and updated with HistoryMode.ALL, so a removed message can still be tagged. Asking for a missing domain id raises MailMessageHasNoDomainIdException rather than returning null. receiveReportReply returns the delivered message's id and declares MailMessageDeliveryException.

The implementation methods carry no throws clauses, so these exceptions are probably unchecked. Callers and the exception classes still need a look. A test using in-memory annotations should cover the full round trip. A report gets its issue id. An answer in that thread resolves, through getThreadRootId, to the same issue. A tracker reply lands in the receiver's mailbox, tagged with its reply id. After delivery, existsMailMessageWithExtIdInDomain reports it, so a second pass does not deliver it again.